Two question-bank screens keep acting after the user has left them. In fast practice, if the user taps start and then backs out before the countdown finishes, the next screen still opens on its own. In the error book, if the section list is closed before its tree data arrives, the late result is still applied to a screen that is gone. Leaving either screen should end its pending work, so nothing opens unexpectedly and nothing breaks when the data comes back late.

The fast-practice screen, ExerciseFastActivity, probably schedules its countdown on the main looper after a click on fast_start. When the countdown ends it starts the next activity, most likely FastActivity, which is the activity the existing test expects after a full run. Nothing stops that callback when the user presses toolbar_back and the activity is destroyed, so a stale start still fires. ExerciseCenterFragment opened with TYPE_ERROR_BOOK probably loads its tree in the background and then touches views or the host activity in the callback, even after the fragment has been removed.

I would rather stop the pending work when the screen goes away than add an isFinishing check inside each callback. That means cancelling the countdown handler or timer during teardown. The fragment should drop the late result if it is no longer added, or cancel the request when its view is destroyed. Either way the screen no longer has to check its own state in every callback. The other screens touched in this round still need a look for the same pattern.

In the existing fast-practice test I'll add a case that starts the countdown, backs out and takes the activity through pause, stop and destroy. The test then idles the looper for 4000 ms, probably longer than the countdown, and asserts that no activity was started. For the error book, the fragment is added and removed with commitNow before any tree arrives. The test sleeps briefly so the background reply can land, idles the main looper, and passes if nothing throws before the normal error-book flow runs.